The entity list fragment, and the other list fragments beside it, override lifecycle and framework methods under short, unclear names such as Gf, cg, Rg and Ue. Their comments refer to those names too. That makes it hard to see which framework callback each override hooks into, or what the calls do. The fragments should use the standard fragment method names, with comments that match, so that maintainers can follow the mode save and restore flow and the parent-forwarding logic.

Right now EntityListFragment overrides Gf and cg and calls Rg(false) and Ue(). From how they are used, these are clearly onCreate, onSaveInstanceState, setHasOptionsMenu and getParentFragment. The mode field is restored from "extra:mode" before the super call, then options menus are turned off. The same key is written back in the save override, and the item-selection handler forwards to the parent only when that parent implements OnEntityClickListener. I'll rename the overrides and calls to the real framework names and update the javadoc and inline comments that mention cg and Gf. Those comments document two things: that the key is paired between save and restore, and that the restore happens before super.onCreate. Behaviour shouldn't change. The restore order, the containsKey guard and the null/instanceof check all stay as they are.

This isn't a local fix. The sibling fragments (ExpenseListFragment, InvoiceListFragment, ConfigRegionFiscalFragment and others) use the same unclear names, such as Lf, Fe, bf, Wf and D1. Those need the same treatment, along with their imports and @BindView ids, so that everything lines up with the base classes. I still need to check that the base list fragment really exposes these standard signatures, so the @Override annotations compile. A test should cover a few things: a fragment recreated from a saved bundle keeps its mode, a bundle without "extra:mode" keeps the default of 0, and onItemSelected reaches an OnEntityClickListener parent but does not forward to any other parent.